The two places that read scale weight broadcasts keep the same piece of state under different names. AddDeviceActivity calls the last accepted byte-10 code `lastDeviceId`, and HomeFragment calls it `lastValue`. The activity's name is wrong: the value is not a device identifier but the sequence code of the last accepted scan broadcast. Anyone reading the binding flow could think it tracks device identity. I want both places to use one accurate name, and the comments to match, with no change in behaviour. This makes the duplicated dedup logic easier to recognise and keep consistent.

In AddDeviceActivity, onDeviceFound reads byte 10 of the scan record as unsigned with `& 0x000000FF` and compares it with `lastDeviceId`. A record is accepted only when getTwoBit on byte 9 gives "1" and the code differs from the stored value. On acceptance the code is stored, the scan stops, and that device is offered for binding. The field starts at 0, so a first record whose byte 10 is 0 is not accepted. The bt_research branch sets `researching` but keeps the stored code. HomeFragment has the same check under the public field `lastValue`. Neither name says what is stored, and `lastDeviceId` actively misleads, because the byte is a per-broadcast code and not a device ID.

I am renaming the field to `lastScanValue` in both classes. It matches the wording already used in the comments ("last accepted value", "last unsigned byte-10 value") and makes the two copies read as the same mechanism. I considered moving the check into a shared helper, but that would be a behavioural refactor and is out of scope here. A pure rename is easy to review. The comments that mention the old names in onDeviceFound, in the bt_research branch and next to HomeFragment's check all need updating. While in the activity I also rename the lambda parameter in the WeighNameDialog listener from `s` to `name`, since it carries the name the user entered.

HomeFragment's field is public, so before renaming it I still need to search the project for outside references to `lastValue`. The activity field is private, so only that class is affected. A test should confirm that nothing has changed. A first broadcast with byte 10 equal to 0 is still ignored. A repeat of the same code is still ignored after a re-search. A negative byte such as 0xF0 still compares as 240. The flag check on byte 9 still gates acceptance.